When the app is opened from a dynamic link and the wallet session is rebuilt after sign-in, the link is lost, so the landing screen never opens it. The link the app was opened with should survive the session rebuild, so the user lands where the link points.

Right now, after sign-in, this block calls WalletSessionState.resetInstance() and then repopulates the fresh instance with only the userProfile from SSMobileWalletSdkUserDataHandler. Anything else the old state held is dropped. That includes messageInfo, which probably carries the dynamic link the app was launched with. The landing screen therefore has nothing to open. I'll read messageInfo from the current instance before the reset and assign it back in the same apply block as userProfile. That keeps the reset for everything else. Exempting messageInfo from resetInstance itself would change reset semantics for every other caller. If no link was present, the value is null and assigning null back changes nothing.

Related changes handle the rest of the flow. The login routing marks that wallet cards need a refresh. The landing refreshAll now waits for that refresh before loading the summary. The welcome-back route picks the third-party view type for links from other apps. A test should pin down that messageInfo set before this rebuild is still present afterwards, alongside the restored userProfile.